The row holders of the recycler lists use unclear method names, such as the view lookup `$`, `setData` for filling a row, and a one-letter `z` on the review text view. Holders should read plainly so maintainers can follow how each row is filled.

Today `TagRankViewHolder` overrides `setData(catelist, i)`. It fills the price range as "min-max万", hands the item to the review view through `docText.z(catelist)`, then sets "username：fell_my" with a full-width colon. The names are the problem. `z` says nothing about what it does, and `setData` sounds like a setter, not the adapter filling a row. The base holder is being renamed so that it finds views with `findViewById` and fills rows in bind methods. Every subclass override has to follow that rename, or its `@Override` no longer matches a base method and the holder does not compile. The same applies to `StopBrandSpecificsHolder`, `SelectCarUsedViewHolder` and the recommend holder.

So here I rename the override to `bindData`, keeping the two-argument form with the position, and call `docText.bind(catelist)`. The review view's class has to rename `z` at the same time, which still needs a look. What `bind` does there should not change. A test should check that the tag-rank row still shows the price range and the review text after binding.